An ElasticButton inflated from a layout loses the text the layout gives it and does not get the primary theme colour as its background when no colour attribute is set. Buttons such as a login button therefore show blank or wrongly coloured. Layout text and the default colour should survive.

In setTypeArray, ElasticButton reads the custom text attribute with getString, which returns null when the attribute is absent. It then calls setText with that null and wipes whatever android:text the layout supplied. The background has a similar fault. backgroundColor starts as the resource id R.color.colorPrimary, and typedArray.getInt falls back to that id, so the id is passed to setColor as if it were a colour value. I will resolve the fallback with ContextCompat.getColor and read the attribute with getColor instead of getInt. I will set the text only when the attribute is non-null, and recycle the typed array at the end. I will also update the field comment, since the field now holds an id only until a layout is read.

The test builds a button from an attribute set that carries only android:text. It should assert that the text is kept and that the GradientDrawable background's default colour equals colorPrimary.